When a locker is picked on the map page, the address read from the return URL is sometimes truncated or garbled. This happens when a field such as addressLine1 contains characters like "&", "#", "=", "+" or "%". Every address field should come through exactly as the page sent it, so the stored shipping address is correct.

In `LockerWebViewClient`, when the loaded URL contains "/transactions/simple-checkout/map-returnUrl", the code runs the whole URL through `URLDecoder.decode` before calling `Uri.parse`. It then reads fields like `addressId` and `addressLine1` with `getQueryParameter`. `getQueryParameter` already decodes each value, so the values are decoded twice. Worse, the first decode runs before the query is split into key/value pairs. An escaped "&" or "=" inside a value turns into a real separator, and an escaped "#" starts a fragment. Either one cuts the value short or moves text into the wrong key. A value holding an escaped "%" may come out wrong on the second decode, or even make the decoder throw.

The simplest fix is to parse the raw URL and let `getQueryParameter` do the single, per-value decode. With that, the `URLDecoder` import is no longer used and goes away. I also want to check that the page really encodes each value once; if it double-encodes on purpose, this change would leave escapes in the address. A test should feed a return URL whose `addressLine1` includes an encoded "&", "#", "+" and "%". It should then check that the `Address` fields match the original text, and that neighbouring fields are not affected.